Several parameters and locals in UpdateWebViewClient carry placeholder names that say nothing about their contents. The detected media type in inspectUrl is called `string`, and the page callbacks take `str` and `bitmap`. Readers have to trace each value to learn what it holds. These should get descriptive names, matching how the sibling browser client and other classes are being tidied. No behaviour should change.

In inspectUrl, the result of MediaUrlDetector.detect(url) goes into a local named `string`. That value is either null or a media type. It feeds the condition that decides whether to post a TransportTask to the UI thread, and it is passed on to that task. The name hides its meaning, even though the condition's logic depends on it being a mime type. onPageFinished and onPageStarted use `str` and `bitmap`, where WebViewClient's own parameter meanings are the page URL and the favicon. I'll rename these to `mimeType`, `url` and `favicon`. Those are the same names MainWebViewClient gets for its matching methods, so the two clients stay in step.

This is a pure rename. The condition itself stays untouched: the master.m3u8 exclusion, the daxab.com/videos and crazycloud.ru/videos checks, and the .jpg exclusions. The TransportTask constructor arguments also keep their order. The parameter name `url` in onPageFinished can't shadow anything that matters. It was unused under `str` in the lines I'm touching, though the rest of the method body still needs a look to confirm nothing refers to `str`. There is no new behaviour to test. Existing tests for inspectUrl, for example that a master.m3u8 URL is not posted and a daxab video URL is, should pass unchanged, and a compile is the main check.